The medical record list can crash, or draw the wrong rows, when a refresh removes records while it is on screen. This happens with a pull-down refresh after a record is created, when the local copy and the server's copy are merged into one. Between the database change and the redraw, the list still reports the old number of rows while the adapter's data has already shrunk. The list should stay consistent through that window and show the right patient afterwards. Tapping a record row, or a row in a record's course, should open the detail or edit screen. Tests should cover all of this.

Today DBFlowSwipeAdapter keeps a snapshot of its query in mModels. The ContentObserver's onChange overloads replace that snapshot inside the callback itself, which can run on whatever thread delivers the database notification. Only then do they call refresh(). refresh() posts mRefreshRunnable, which just calls notifyDataSetChanged, through runOnUiThread on the Activity.

That leaves a gap. The snapshot changes right away, possibly off the UI thread, but the ListView only learns of it later when the runnable runs. In that gap the list still believes it has the old count. It can ask for positions the new, shorter snapshot no longer holds. When a sync collapses two copies of a record into one, the UI can ask for a row that is past the end of the data.

The fix I want is to move the query into the runnable. The UI thread then swaps mModels and calls notifyDataSetChanged in one step, so the count the list sees and the data behind it never disagree. I also considered keeping the query in the observer and handing the result to the UI thread through a posted task. That still needs the swap itself done on the UI thread. It also adds a field or a closure per notification, and it risks an older result landing after a newer one. Querying inside the runnable is simpler and always reads the latest state. The cost is one query on the UI thread per posted refresh, which should be fine for a list of this size. The constructor's first query stays where it is, and mContext still has to be an Activity for the cast in refresh(). I'll update the comments to say the swap happens on the UI thread.

For the test, recordIsCreatedForAPatientPickedFromTheHeader needs to reproduce the window:
- Feed the form's result back to the list screen and wait for 5 rows.
- Call onPullDownToRefresh on the fragment directly.
- Poll, with a 10-second limit and Thread.sleep (so the method now declares throws Exception), until a Select over MedicalRecord returns exactly one record. That is the moment the database has changed but the UI thread may not have caught up.
- Ask the adapter for every position below list.getCount(). With the old adapter this can index past the shrunk snapshot. With the fix, the old snapshot is still in place until the runnable runs.
- Wait for 4 rows and check that position 2 shows 郑和.

The count moves from 5 to 4 while the database holds one record, so the list probably has rows beyond the records themselves; I should confirm that.

Opening screens from rows should be covered with real touch input, not performItemClick, since the swipe layout sits in the rows and may handle touches. I'll add a tap helper to TestUi. It sends an ACTION_DOWN and an ACTION_UP at the middle of the visible child to the ListView, then idles the main looper.

The record-list test taps row 2 and expects MedicalRecordDetailActivity to be started. The course test taps row 3 and takes the intent from getNextStartedActivityForResult. It then builds MedicalProcessEditActivity from that intent and checks that the title is "编辑日历". This pins down that tapping opens the edit screen, and opens it for a result.

I'll also make click idle the looper after performClick, so that posted work, like the adapter's refresh, has run before the assertions.